The information list screen misbehaves once Android destroys and recreates it, for example on rotation or after the system reclaims it. The page should keep showing the same topic after recreation. A pull-to-refresh should clear the old rows at once and then reload the first page. If loading the next page fails, the user gets the "获取数据失败" toast and can still page on later. If a refresh fails, the spinner must stop instead of spinning forever. The data-theme, home and results lists need the same behaviour, and all of it needs test coverage.

The existing information tests cover opening the screen and sharing through the popup. Nothing exercises the list once the activity has been recreated, and nothing covers what happens when a request fails. Those are the paths where list screens like this tend to break. The topic the page was showing may not be restored, so a recreated page could query the wrong thing or nothing at all. A refresh may append to the stale rows instead of replacing them. A failed page load can leave the paging state stuck as "loading", so later scrolls do nothing. A failed refresh may never reset the SwipeRefreshLayout. The fixes probably live in the activity and its page code, and those still need a look.

I want one scenario per screen rather than many small tests, because each failure depends on the state the previous step left behind. I'll seed eight extra items under topic "1" so the first page fills to 10 and scrolling adds an eleventh. I'll launch through an ActivityController so I can call recreate(), then confirm the page still loads 10 rows.

From there the test pulls and asserts the count drops to 0 before the reload brings back 10. Then, with the network offline, it scrolls to the end and expects the failure toast. Back online, a second scroll must reach 11 items, which shows the pager recovered. Finally an offline refresh must end with isRefreshing() false. The swipe layout is taken as the list's parent, and the pull, offline and spinning helpers on MasterActivityTest are shared so the data-theme, home and results tests can check the same behaviour.